Two things go wrong when combat mode ends. A player who comes out of combat alive should be back at full health, but they stay stuck at the reduced combat maximum. A player who logs out while in combat keeps the combat max‑health cut on their character, so it can still be in effect when they come back. Combat should leave no lasting trace. Anyone who leaves combat, whether by it ending or by disconnecting, should return to the normal maximum, and a living player should get their health back in full.

In `endCombatMode`, a living player's health is set to 20 with `method_6033` first. Only after that are the combat effects cleared and the `combat_health` modifier removed from the max‑health attribute. The nearby comment admits the max is still reduced at that point. Setting health probably clamps to the current maximum, so the player ends up at the reduced value, and removing the modifier afterwards does not raise their health again. The fix is to reorder: remove the modifier first, then set health to 20 while the player is still alive, and leave the existing clamp where it is. Dead players still skip the heal.

The second problem is a player who disconnects mid‑combat. The server tick handler walks `IN_COMBAT` and drops UUIDs for players it cannot reach. For those players it never calls `endCombatMode`, so the modifier stays on the saved player.

I could track these players and clean them up when they rejoin, but that needs state that outlives the session. It is simpler to register a `ServerPlayConnectionEvents.DISCONNECT` handler that takes the player from `handler.field_14140` and removes the `combat_health` modifier there. I keep the same null check on the attribute. I remove the modifier for every player who leaves, not only those in combat; removing a modifier that is absent is probably harmless, but that is worth confirming. The `IN_COMBAT` cleanup itself stays with the tick handler.

The tests should pin down that a player who left mid‑combat is out of combat and has a maximum of 20 again. They should also check what a newly joined player's maximum is afterwards, and that a living player leaving combat ends with health restored rather than clamped to the combat cap.